The BMI slider's layout manager relies on a static helper from a shared recycling package to measure each child's decorated start and end edges. That ties the slider to an unrelated utility class and makes it harder to maintain or move on its own. The slider should measure its children using only the standard RecyclerView layout-manager API, and its centering and scaling behavior should stay unchanged.

SliderLayoutManager extends LinearLayoutManager and computes child positions in two places. One is the scroll-settle path, which walks recyclerView's children to find the one nearest the center. The other is the scaling pass, which walks getChildAt results and derives a normalized distance from getWidth. Both call BaseLayoutManager.decoratedStart and decoratedEnd, which is the only reason the recycling import exists. Since this class is itself a LayoutManager, it already inherits getDecoratedLeft and getDecoratedRight. Those include decoration insets and give the same horizontal bounds without an outside static helper. So I can call the inherited methods directly and drop the import, instead of copying or wrapping the helper locally.

One thing to check is that the slider is horizontal. Left and right only match "start" and "end" in that orientation. The use of getWidth for normalization suggests it is, but I should confirm the orientation and whether RTL matters, because start and end may have been direction-aware. Calling getDecoratedLeft on children taken from recyclerView.getChildAt should be fine, because those views are attached to this manager. I also need to look for any other uses of BaseLayoutManager in the project. A test should check that the child nearest the center is still the one selected, and that the scale values stay the same.